The services registration screen does not build cleanly. Its collapsing header is wired to the app bar through a listener API that the Material library does not expose under those names, and the screen's base activity is not imported. It also lacks a place to hold the registration category next to the name. The screen should compile, and the header's collapse handling should work.

ServicesRegistrationUi extends BaseSrsActivity, but the file never imports that class. It then attaches an anonymous listener to the AppBarLayout by calling appBarLayout.a(...) with an AppBarLayout.c_2 type and overriding a method named a. These names are unclear and do not match the Material AppBarLayout API the file already imports, so the scroll-offset callback cannot compile. The real API takes an OnOffsetChangedListener through addOnOffsetChangedListener, and its callback is onOffsetChanged(AppBarLayout, int). I am changing the listener to those names and leaving its body alone: isShow, the scrollRange that starts at -1 and is read once from getTotalScrollRange, and the rest of the logic stay as they are. I am adding the import for app.ui.listeners.BaseSrsActivity. I am also adding a category string next to name, because the registration flow probably needs to carry a service category.

A test should open the screen and check two things: the listener is registered, and scrolling the app bar reaches the collapse and expand branches. It should also check that scrollRange is read on the first callback and then kept. I still need to check where category gets set and read.